The fragment for adding a new address is called CheckoutAddressFragment2. The name says nothing about what the screen does, and it is easy to mix up with the other numbered checkout address fragments. It should be known as AddAddressFragment everywhere it is used, including the cart's "add new address" entry point, so the code reads clearly and is easier to maintain.

In the cart click handler, picking the "add new address" option builds a CheckoutAddressFragment2. It sets the bundle as its arguments and registers the cart fragment through the companion's static setBackListener before pushing it with NavigationManager. Because backListener is static, whichever fragment set it last receives the result. The observers also refer to the fragment through the companion: CategoryObserver calls getBackListener to deliver the saved address. The class name is the only thing that needs to change here. I will swap the import, the constructed type and the companion reference to AddAddressFragment, and keep the order in which the listener is set before the push.

The rename has to reach every place that casts to the class, uses its companion, or names it in comments. That includes CallbackDispatcher, FragmentDispatchObserver, MultiTargetObserver, CouponDispatchObserver and CategoryObserver, plus any others that probably still need a look. I am deliberately leaving the local variable name checkoutAddressFragment2 alone so the change stays minimal. A test should check that "add new address" pushes an AddAddressFragment with the bundle attached, and that the cart fragment, set as its back listener, receives onAddressResult.